The in-activity float window controller is called FloatWindowManager2. That name sits beside FloatWindowManager and says nothing about how the two differ, so callers have to guess which one to use. The class should get a name that says it manages the float window view. Every call site, including the float window delegate, should use the new name, and behaviour should stay exactly the same.

The float window delegate keeps a FloatWindowManager2 field. It fills that field from FloatWindowManager2.createCommonFloat() in two places: when it binds its view, and again after it tears down the old manager, before calling stopLiveService. In the same method it still checks FloatWindowManager.InstanceHolder for whether the float window is supported. Having both names in one spot is the confusion I want to fix. The class documents two modes. In mode 10 an overlay is driven by a shared singleton from getSystemInstance. In mode 11 a view is added to the activity content frame, and createCommonFloat builds a new instance on every call. A name about managing the window view fits both modes.

This is a pure rename. I keep the factory methods, the singleton holder and the view mode values as they are. I only rename the class, so the delegate needs just its field type and the two factory calls updated. The other files that still use the old name also have to move over: the player callback interface's getController return type, the places that call it, and the dismiss calls in the live room and main activities. A compile check is enough to confirm the rename. There is no behaviour for a test to pin down.